The home screen still reaches two helpers through short, unclear names: one request chain asks for the camera permission before photo translation, and another sets up the status bar. Nobody can tell from reading the screen what these calls do, so changing the camera flow or the status bar look is risky. The photo translation card also needs the same camera permission step. I want both steps written against readable, named APIs. The home screen should look and behave exactly as it does now: same status bar colour, dark icons, and the same camera permission and VIP path.

Today, when the camera item is tapped on API 23 (M) or later, MainActivity calls w.k(this).g(Manifest.permission.CAMERA).h(...), with checkVipThenCamera as the callback. Below M it shows a toast instead. In onCreate it builds the immersion bar with g_2.h0(this).a0(getStatusBarColor(), 0F).c0(viewStatusBar, true).e0() and then calls B(). Nothing about the behaviour is wrong. The trouble is that the names say nothing, so every later edit means tracing into those helpers first.

For the status bar I'll use com.gyf.immersionbar.ImmersionBar directly: with, statusBarColor, titleBar, statusBarDarkFont(true), then init. My reading is that the argument-less e0() sets dark status bar text, but that is an inference, and I still need to check it against the current light background. For permissions I want a small fluent request in a permission package with the steps with(activity), permission(...) and request(callback). The callback keeps the (permissions, all) shape, so checkVipThenCamera stays as it is. The new PhotoDialog needs the same camera flow from a ComponentActivity, so with should take that type rather than MainActivity. That rules out making it a private helper in MainActivity. Once these call sites move over, the d4 and e4 imports drop out.

The SDK check and the toast below M stay as they are, and so does the thread that re-enables clicks. Other callers of the old helpers probably exist and still need a look. A Robolectric test on top of HomeTestCase should cover the camera tap. With CAMERA granted it should pass through the VIP gate and start CameraXActivity. With CAMERA denied nothing should start. The same test can confirm that the home screen still inflates, and that the status bar view is set up, once the new ImmersionBar calls are in place.